Several activities built on MvvmActivity, TimerDetailActivity among them, are out of step with the base class API. They override getViewModel, reach the binding through mViewDataBinding, and return a hard-coded 2 as the binding variable id. Some sibling activities use opaque names such as k(), l(), m() and A for the same things. The activities should compile against the current base class and use its readable names. The binding variable should come from the generated binding ids, not a magic number that silently breaks if the ids shift.

TimerDetailActivity builds on MvvmActivity with ActivityTimerDetailBinding and a plain BaseViewModel. It returns a literal 2 from getBindingVariable. It overrides getViewModel to return provideViewModel(BaseViewModel::class.java). Every view access goes through mViewDataBinding: setting tvName and tvTime, posting TimerTickRunnable from tvName on each stopwatch tick, and wiring the pause, resume and close buttons. The base class now appears to expose createViewModel as the factory hook and binding as the binding property. These overrides and field references no longer line up with it, and the literal 2 only works while the generated id for baseViewModel happens to equal 2.

I'll rename the override to createViewModel and return BR.baseViewModel from getBindingVariable. That needs the com.obdatra.ojllq.BR import. I'll replace each mViewDataBinding reference with binding. I am not adding a local alias or keeping the old names alive through the base class. Every subclass gets moved to the same vocabulary, so there is only one way to reach the binding. The stopwatch flow stays as it is: onTick is still assigned before start(), and UI updates still post through tvName so they land on the main thread. This refactor should change no behaviour.

StopwatchActivity, ScreenActivity and TimeTransformActivity need the same treatment, including the ones using the k/l/m/A names. Any other subclass still on the old names will fail to compile, so a project-wide build is the real check. I should confirm that the layouts actually declare a variable named baseViewModel, so that BR.baseViewModel exists. A useful test launches the timer detail screen and checks that the name and formatted time appear, that ticks update the view, and that pause, resume and close still respond.